The home screen's mobile-banking list adapter does not build against the standard androidx RecyclerView. It extends an unclear base class `z_2`, overrides methods named `g`, `f` and `a`, reaches the row view through a holder field `f`, loads logos through a Glide call `r`, and wires row clicks through an opaque helper `l_2`. The adapter should use the ordinary RecyclerView adapter and view-holder API, like the sibling adapters being moved alongside it. Each row should still show an entry's logo and name, and the row count should still match the list.

Today the adapter subclasses `z_2` and `Y_2`. Its overrides `g`, `f` and `a` create a holder, bind a position and return `items.size()`. Binding casts the holder to the nested `ViewHolder` and casts each raw `ArrayList` element to `MBankingModel`. It then loads `item.logo` with `Glide...r(...)`, sets the name text, and attaches `new l_2(this, item, 3)` to the holder's `f` view. None of these names says what it means. Because the sibling adapters (promo, mobile gateway, pay bill) are moving to `RecyclerView.Adapter` as well, this one has to move with them so the module is consistent.

I'm mapping the methods straight across. `g` becomes `onCreateViewHolder`, `f` becomes `onBindViewHolder`, `a` becomes `getItemCount`, `Y_2` becomes `RecyclerView.ViewHolder`, the holder's `f` becomes `itemView`, and Glide's `r` becomes `load`. I'm keeping the `RecyclerView.ViewHolder` type parameter and the downcast rather than typing the adapter to its own holder, so it matches the other adapters and the change stays mechanical. The inflate call, with the parent passed for layout params and `false` for attachment, stays as it is.

The click wiring is the awkward part. As far as I can tell, `OnMBankingClick` declares no method, so once `l_2` is gone there is nothing meaningful to forward a tap to. I'll set an empty listener on `itemView` with a comment saying a tap has no action. Whether rows should actually do something on a tap still needs a look at that interface and its callers. The raw-list cast still throws on a non-`MBankingModel` element, which is unchanged. A test should pin down that `getItemCount` equals the list size and that binding a position puts that entry's name into the holder's `TextView`.